Today the simulated radar stays armed after it reports a shot. A single arm can therefore produce several shots in a row, and the Status messages never show the armed flag dropping once tracking starts. The real device does not work this way: when tracking begins it leaves the armed state, so every shot needs its own arm. The app's re-arm path, such as the pitch countdown that arms the radar again before each pitch, is never really exercised. We want the simulated radar to disarm when it begins tracking, and we want the manager tests to require that.

The manager tests in MevoIntfManagerTest arm the radar with `arm(n)` and check that a Status with `dspArmed` true follows. They then read the BeginTracking trigger and the shot result, such as MevoGolfResult or the baseball hit and pitch results. Nothing checks what happens to the armed state once tracking begins. A simulator that stays armed after a shot passes these tests, and so does an app that never re-arms. The golf test and the baseball hit/pitch test both arm once for each shot. The hit test's comment, about the second shot waiting for re-arming, also suggests that per-shot arming is the intended behaviour.

I'll add a private helper, `tracked()`, next to `arm`. It reads the BeginTracking message, then requires that the next Status reports `dspArmed` false, and returns the trigger so callers can still check `triggerType`, `triggerTimeDelay_s` or `guid`. Every place that currently calls `next(BeginTracking.class)` directly will call the helper instead. I prefer this to adding a separate assertion at each call site, because every shot has to pass through the same rule and one helper keeps that consistent. The ordering also matters. The disarm Status has to come after BeginTracking and before the result, and because `next` takes messages in order, a Status out of place will fail the test. The simulator side, which is not in this file, needs to emit that Status when it starts tracking. I should check that it doesn't also send extra Status messages that would break the ordering.

The tests should pin down that each shot produces trigger, then disarmed Status, then result. They should also pin down that a second shot only arrives after a fresh `arm`. The recording test that reads `guid` needs the same treatment. The app-level tests, such as the new pitching session test, check that the countdown re-arms between two pitches, which now depends on this disarm.